The content lambda class does not build on its own in this project. Three of its kinds (an icon, an icon row with a checkmark, and a clickable spinner row) call composable helpers and resources that no file here provides, and nothing in the app ever builds those kinds. Those bodies should stay available, unchanged, somewhere they don't block compilation. Asking for one of these kinds must fail loudly and say where its body went, not quietly draw nothing. Every other kind, such as the inquiry text content, must behave exactly as before.

Right now `ContentLambda.invoke` switches on `this.$id` and has a body for each kind. Case 0 passes `SourceDecoder.mixBits(1)` to `ShowIconAction.show`. Case 15 draws `Icons.Icon` with the `big_icons_checkmark` painter at 18 dp. Case 17 does the most work: it emits a layout node between `composer.startNode()` and `composer.end(true)`, sets the measure policy, local scope, key hash and modifier through `NodeUpdater`, reads two remembered `ClickAction` values in slot order, and draws a `ProgressIndicators.SpinningIndicator` at 80 dp with an 8 dp stroke. The trouble is that these three bodies depend on types and helpers the rest of the app doesn't hold, so the class can't compile. As far as I can tell, no code constructs a `ContentLambda` with id 0, 15 or 17.

I have two obvious alternatives and I'm rejecting both. I could write stub versions of `ShowIconAction`, `Icons`, `ProgressIndicators` and the rest, but then I'd be making up behaviour for composables I don't understand. I could also delete the cases outright, but the bodies would be lost. Worse, an id that somehow reached the switch would just fall through to whatever the switch does with unmatched ids, which could mean drawing nothing or drawing the wrong thing with no error.

So I'm moving the three bodies out verbatim, comments included, into a companion holder next to the library copies. The comments matter: the one on the startNode/end balance and the one on remembered-slot order explain invariants someone will need if these kinds ever come back. In `invoke` itself, 0, 15 and 17 become one fall-through group that throws an `IllegalStateException` with the id and the place the body now lives in the message. An unexpected kind then fails at once with a pointer to the code, instead of silently skipping composition.

Reshaping the switch needs care. Case 0 used to open the switch, and case 16 used to sit between 15 and 17. I'm putting the throwing group at the top and leaving case 16 right where it is, with its `shouldExecute` check, `InquiryComposables.InquiryTextContent(0, composer)` call and `skipToGroupEnd` else branch untouched. Case 1 and everything after it must not move. The prologue locals (`rectangleShape`, `empty`, `modifier`, `unit`) stay. `empty` and `modifier` were used by the cases I'm moving, so I should check whether any remaining case still reads them; if none does, I'll get unused-variable warnings, but nothing breaks.

The same problem shows up in sibling classes. `ComposeLambda2` has tags 0 to 4 and a default branch, and `ScreenContentLambda3` has kind 1, all depending on helpers nobody provides. I'm giving them the same split: each moves to its own holder, along with tag 1's constructor for `ComposeLambda2` and kind 1's constructor for `ScreenContentLambda3`, and the remaining `invoke` throws for them. I'll check the other lambda classes for the same pattern before I call this done.

A test should build a `ContentLambda` for ids 0, 15 and 17 and check that `invoke` throws an `IllegalStateException` whose message contains the id. It should also run case 16 with a composer that reports `shouldExecute` as false and confirm that `skipToGroupEnd` runs and `Unit` comes back. Finally, it should cover at least one other kind, such as case 1, to show its result hasn't changed. Since this is meant as a pure relocation, it's also worth comparing the moved bodies character for character against what `invoke` contains today.